The shared Robolectric support for the page tests cannot yet cover three main-screen behaviours: the offline page with its reload button, the forced-update dialog, and a toolbar that differs between logged-out and logged-in users. Each test should start from a clean process with no session state carried over from the last one. It should be able to simulate a phone with a network but no validated internet. Its simulated login should look to the app like a real one.

Today the reset helper clears the replacement server, the remote-config property and manager instance, and a few statics such as enable5gPortal, firstOpenApp and the language. It leaves AppSession alone. AppSession is probably process-wide, so a session or cached data from one test can leak into the next. I call AppSession.reset() and also set cacheValid to false, so the next screen rebuilds its cache instead of trusting stale data. Whether reset() already clears cacheValid still needs a look. Setting it explicitly costs nothing.

For the offline case, the existing helper only sets up a connected network with a chosen transport. I add a sibling that gives the active network an empty ShadowNetworkCapabilities. The phone then still has a network but reports no internet, which should make the main activity show its reload button and the wifi text. A test can call the connected helper later to simulate the network coming back before pressing reload.

loggedIn currently stores only the sid, loginNo and lastLoginNo. The real login screens probably also store the account's feature IDs under loginID, and they mark the session as changed. Without those, the toolbar probably never switches into its logged-in mode. So I read the account's feature.ID array from the server state, join it with commas, store it as loginID, and set AppSession.loginChanged. The tests should check that the badge and second toolbar button appear once logged in, that the offline page reloads into the portal, and that the update dialog opens the store link.